The My tab's history card, which is included by fragment_home_my, exposes no views through its binding. The fragment therefore cannot reach the history list, the "history" label or the "more" control. Because of this, the latest reading history can't be shown in a horizontal list, and tapping the label can't open the full history screen. The binding should expose these views.

Right now IncludeHomeMyHistoryBinding has only the base constructor, and its comment says the layout has no views with ids. The impl maps one slot, just the root. The fragment now needs to call mBinding.includeHomeMyHistory.recyclerHistory to set a horizontal LinearLayoutManager and the adapter, and textHistory to open ComicHistoryActivity. So the abstract binding needs public final @NonNull fields for imageHistoryMore (a TextView), recyclerHistory (a RecyclerView) and textHistory (a TextView). It also needs a constructor that takes those three views and assigns them. I'm following the generated-binding pattern instead of calling findViewById in the fragment. That keeps the fragment consistent with the user/VIP and bottom-menu includes, which get the same treatment.

The impl has to change with it. It needs a map of text_history, image_history_more and recycler_history to slots 1 to 3, and mapBindings sized to 4. It must pass the casts in the fields' alphabetical order, which differs from layout order, so the slot indexes must line up. The layout itself probably needs those ids, which I still have to check. A test should inflate the include and assert that each field is non-null and has the right type.